The actress video list misbehaves. When a response carries no page info, the page counter never moves forward, so the same page is requested again. Newly loaded items also often fail to show up in the list. Paging should advance, and every load should refresh the display.

In `fetchTotalPages`, when `pageItem?.currentPage` is null, the fallback is `pageIndex.also { pageIndex = pageIndex + 1 }`. `also` returns the value it was called on, not the incremented one. So `currPage` takes the old index, and the next statement `pageIndex = currPage` undoes the increment. The net effect is that `pageIndex` stays where it was, and the next request asks for `pageIndex + 1` again. I want the fallback to be simply `pageIndex + 1`, the page that was just requested, with no side effect inside the elvis expression. Then `pageIndex = currPage` is the only assignment. When the server does report `currentPage`, the behaviour stays the same.

The second problem is that `listLiveData.postValue(displayList)` hands out the same mutable list that gets built up. If an observer diffs against the previous value, for example a list adapter, it sees the same reference or a list already changed under it, and it skips the update. Posting `ArrayList(displayList)` gives observers a fresh snapshot on each load. A test should check two things. First, two fetches with a null page object request page 1 and then page 2. Second, each post delivers a distinct list instance.